The shared MVI view model base is gaining a third type parameter for one-off side effects, alongside action and state. The payout detail screen's view model no longer matches that base, so the module does not compile. It needs to keep working unchanged while declaring that it emits no screen-specific effects.

Right now PayoutDetailViewModel extends MviViewModel with two type arguments, PayoutDetailState first and PayoutDetailAction second. The base is becoming MviViewModel<Action, State, Effect>, so this declaration breaks. The state-first order here also differs from AccountBalanceSummaryViewModel, which already passes action before state. I need to swap the order rather than just append a third argument, or the action and state types would bind to the wrong parameters. I should also check whether the old base bounded its parameters in a way that let the reversed order compile before.

This screen has no one-off events of its own. So rather than invent a PayoutDetailEffect type with nothing in it, I pass the general Effect type from the core package and import it. AccountBalanceSummaryViewModel gets the same treatment. Other MviViewModel subclasses probably need the same update, so I should search for every one. Since behaviour should not change, existing tests for loading and rendering payout details should still pass. A compile check, with an assertion that the state still comes out as PayoutDetailState, is enough to confirm the parameter order is right.